The settings tab pages, and a few other screens, register document pickers with the activity's result registry under fixed keys. Those pickers are never unregistered when the composable leaves composition. The launchers linger in the registry, and re-entering the screen registers them again. Every picker a screen registers should be released when that screen goes away, so that revisiting settings behaves cleanly.

Today the settings tab content remembers an array of four launchers: font, background, export and restore. The shader preset import helper registers "settings_shader_import" through `activityResultRegistry.register` and remembers only an `Action` closure around it. Registering directly on the registry, rather than through a lifecycle-bound helper, means nothing ever calls `unregister()`. When the composable is disposed, the registration outlives it. In the shader case the launcher is not even retained anywhere except inside the closure, so there is no handle left to release.

I'll attach a `SettingsComposables.DisposableEffect` after the remembered value is read, keyed on a remembered launcher. Its `Disposable` unregisters every launcher the screen created. For the shader import I have to change what is remembered to an array of the launcher plus the action, so the effect can reach the launcher. The returned value stays an `Action`, so callers are unaffected. Keying on the remembered launcher means the effect only re-runs when the registration itself is recreated. The same pattern needs applying in the feedback, memory card, onboarding, navigation and supported-formats screens. A test should check that leaving composition unregisters each launcher exactly once, and that re-entering registers fresh ones without clashing keys.